Coroutine scopes and dispatchers are built through in-house wrappers in the logger package rather than the standard kotlinx.coroutines API. We want the MoEngage plugin, like other modules, to use the standard CoroutineScope and Dispatchers directly, so the code reads as ordinary coroutines and does not depend on wrapper indirection.

Right now MoEngagePlugin sets its unique id on a background scope built through CoroutineScopeFactory.CoroutineScope(Dispatchers2.IO), with both names imported from com.inmobi.installer.logger. That routes a plain scope creation through a project helper, which is unclear to readers and ties this plugin to the logger package for something kotlinx.coroutines already provides. The background work itself stays as it is: fetchAppSetId, then falling back to appSetId or "000000", all gated by isMoeUniqueIdSet.

I plan to import CoroutineScope and Dispatchers from kotlinx.coroutines, aliasing Dispatchers as Dispatchers2 so call sites change as little as possible. Renaming every Dispatchers2 reference would touch more lines for no benefit. The launch call still comes from the logger package, and I need to check that it works as an extension on the real CoroutineScope. The same replacement goes into the other modules, including the adapter that used getIO() and the pager that used the factory's isActive and cancel. A compile of each module is the main check, plus confirming the unique id is still set once on the IO dispatcher.